The promo and live queries in PromoService report their results through ContentView, but the methods they call (showLiveInfo, showPromoEnd, showPromo, showPromoEmpty) are not declared on that interface. ContentView still describes an unrelated content screen with refresh, item click and locate callbacks, so this code cannot build. The callback contract should match what these queries deliver, so screens can implement it and get the results.

Today PromoService builds a LiveInfo from the paused-live response and hands it to showLiveInfo. When the first-login promo response has state 200 it passes the end time to showPromoEnd. When the first-get response has state 200 it passes the end time, promoPrice and limitPrice to showPromo. A non-200 state, a parse exception or the failed(position) callback all lead to showPromoEmpty. ContentView declares refresh, onItemClick, onLocate and showLive, none of which PromoService calls. The interface and its caller have drifted apart, and the service no longer compiles against it.

I want to reshape ContentView around the four outcomes the service really produces: a loaded live, a loaded end time, a loaded promo with its two prices, and nothing found. PromoService then calls those methods. I could instead add the show* names next to the old content-screen methods, but then every implementer would have to stub out callbacks that mean nothing to it. The launch activity already implements an anonymous ContentView with onLiveLoaded, so I name the methods in that on*Loaded style. That activity's other overrides must be renamed to onTimeLoaded and onPromoLoaded, and its presenter calls need a look too. A test with a fake ContentView should check each path: the promo callback with the right prices on state 200, the empty callback on any other state, on a parse error and on failed(), and the end time on a first-login state of 200.